Intent extra keys, separators and other shared constants live in a holder named `BA`. Some members have meaningful names, but others are unreadable, such as `BA.iA` and `BA.context`. Call sites like the finish() result intents, and the count text of the form "count/capacity", are hard to read and easy to get wrong. We want one clearly named home for these shared constants, used consistently across screens. Behaviour must not change.

In this activity, finish() builds a result intent. It tags the sender under `BA.RESULT_ACTION` and reports whether a merge happened under `BA.EXTRA_MERGED`, always with RESULT_OK. The selected item's count text joins count and capacity with `BA.COUNT_SEPARATOR`. Elsewhere the same "which activity sent this result" key is reached through different members. Other screens use `BA.iA` and `BA.context`, and in the new object that key is `ACTIVITY_NAME`. Callers have no clue that these all resolve to one string. I'll give the constants a holder called `SharedConstants` and keep the legacy names as aliases. In that object, `RESULT_ACTION` and `ACTION_ACTIVITY_RESULT` are defined as `ACTIVITY_NAME`, and `EXTRA_MERGED` stays "MERGED". Keeping the aliases lets me repoint imports and qualifiers mechanically, without changing any string values.

The edits here are the import and three references. Every file that imports `BA` has to move too. The ones using the unreadable members should switch to `ACTIVITY_NAME` directly. `COUNT_SEPARATOR` needs a look in the new object so the same separator carries over. The value of each key is what matters, because callers read results by string. Tests should check that the result intent of ItemMergeActivity still carries "ItemMergeActivity" under "ACTIVITY_NAME" and the merged flag under "MERGED", and that the count text format is unchanged.